A user who registers, or resets a password, with a password containing a space cannot then log in with that same password. Login strips spaces before sending, but registration and reset send the password exactly as typed. Both should send the password in the form login will later send.

Right now the presenter sends `password` unchanged in two places. One is the registration map built inside `onSuccess` after the SMS code is verified. The other is the `params` map posted to forgetPwd. The login path strips spaces from the password, so a password like "secret 8" is stored with its space but later sent without it, and the server rejects it. I'll apply the same `replace(" ", "")` in both maps, so what gets stored always matches what login sends. Changing login to keep spaces would break accounts that already exist, and trimming only the ends wouldn't match login's rule. This only removes ordinary space characters, the same as I take login to do. Other whitespace is probably worth a look.

The test should register with "secret 8", go through the SMS and puzzle flow, and check that a token ends up saved. A non-empty token shows that the password login sends matched the one registration sent.